The text design classes no longer build against the current photo editor SDK and Kotlin toolchain. Some of the SDK helpers they use have moved or been renamed, and the Parcel override no longer matches the platform signature. Subclasses such as the blocks design supply their own background through a getter, and that getter pattern sits awkwardly with the base class. The classes need to compile cleanly again, and the rendered result must not change. In particular, each design must still hand its own background to the text layout, and font identifiers must still survive parcelling.

Right now TextDesign keeps a private `background` field that is only ever null. It exposes that field through an open `getBackground()`, and `createLayout` calls that function when it builds the `TextLayout`. TextDesignBlocks overrides `getBackground()` to return `background2`. I'll replace this with one `protected open val background`, defaulting to null, which the blocks subclass overrides with a getter. Keeping a private field alongside an overridable getter invites confusion about which one is authoritative. A single open property also still compiles to `getBackground()`, so Java callers probably keep working; I should check them anyway. `createLayout` then reads the property, and for a blocks design that must still resolve to `background2`.

Several other changes follow the SDK and the platform. `MathUtils` now has to come from `ly.img.android.pesdk.utils`, since the `util` one is probably gone. `MultiRect.permanent` is now `obtainPermanentWith`. `writeToParcel` must take a non-null `Parcel`, in both classes. I'll leave the `dest?.` calls as they are; they are redundant but harmless. I'll narrow the return type of `createLines` to `MutableList`. The `ArrayList` it builds already satisfies that, and subclasses that override it or post-process its result can then mutate the lines. Any other overrides of `createLines` or `getBackground()` elsewhere in the project need the same update.

One edge case: TextDesignBlocks has to switch from the deprecated `toUpperCase()` to `uppercase()`. That is locale-independent rather than default-locale, so text under a Turkish locale may capitalise "i" differently. I accept this because it makes output consistent across devices.

Tests should pin down that a blocks design's layout carries its own background while the base design's carries null. They should also check that parcelling a design round-trips its font identifiers and, for blocks, its banderoles. Finally, preprocessed blocks text should still come out upper-cased.